The Robolectric tests carry per-test workarounds for state that outlives a single test. They randomise Ann's phone number with System.nanoTime(), call ChatSingletons.renew() in setUp, null out private static fields by reflection, sleep for fixed amounts, and walk view parents to find something clickable. This setup is fragile and easy to get wrong in the next test someone writes. The tests should run in isolation from each other, with fixed user numbers and no hand-resetting of singletons, and each should read as a plain description of what the user does.

ChatActivityTest signs Ann in with a number built from System.nanoTime() % 1000 and then calls ChatSingletons.renew(). The other tests do similar things: they clear App's okHttpClient or PushManager's mInstance through reflection so each test starts fresh. These lines exist because the singletons hold on to the first test's database, cookie store or session. I want that reset handled once by the shared test setup, probably in AppServer, so every test gets a clean app. Then Ann can use a fixed number such as +15550202, and setUp can drop the renew call. I still need to check that AppServer or the app really resets ChatSingletons, PushManager and the HTTP client between tests. Otherwise the fixed numbers will collide.

Two smaller problems sit in ChatActivityTest. The Thread.sleep(500) before counting bot messages hides a race, so I'd rely on the flow having settled by the time the wrapper finishes. "Help" is looked up across the whole decor view, which could match the wrong text. I'll add a shown(View root, text) overload, scope the lookup to R.id.frame_chat_input, and click through AppServer.tap, which presumably finds the clickable ancestor. The other test files switch to AppServer helpers too, such as tap, row, host and within. The test for the wrapper deep link should still show exactly one bot message without the sleep.